On the search results screen, collecting an item after more results have been loaded updates the wrong entry or none. Suppose you scroll the product or article list so a second page loads, then open an item from the first page and collect it on the detail screen. Back on the results, that row should show as collected with the new favour count. Instead the update lands on another item or fails, because the screen only remembers the latest page. The opened row should update correctly whatever page it came from, and no other row should change.

Today the product fragment in SearchResultActivity keeps two things in step only for the first page. Both mGridAdapter and mListAdapter append each page through addData. mProductItems, though, is reassigned to response.data.items on every response, so it holds only the latest page. The existing comment admits this, and also says the broadcast receiver indexes into mProductItems. The feature/article fragment has the same split: mAdapter appends, while mFeatureBean is replaced by the newest page.

The detail screen reports a collect by storing "adapter_status" and "adapter_number" in CommonSharedPref and sending the local broadcast "search_is_collect". The receiver then looks up the remembered position in the per-fragment list. That position is a whole-list index, taken from the adapter the user clicked. Once a second page loads, that index no longer matches the short list. For a first-page item it points at an unrelated bean, or past the end of the list. So the fix is to make the backing lists grow the same way the adapters do. I will initialise mProductItems and mFeatureBean as empty ArrayLists and addAll each page. Then an adapter index and a list index always refer to the same bean.

I could instead have the receiver read beans back from the adapter with getItem, or map the position back into a page. The receiver already uses these lists, though, and the adapters were built from the same bean objects. Keeping the lists complete is the smallest change that agrees with the existing design. I still need to check the receiver: does it offset the position for the list header before indexing? Does it mutate the same bean instances the adapters render, so the row actually reflects the change? Initialising the lists when they are declared also removes the null state before the first response arrives. I should confirm that nothing relies on reassignment to clear the list on a new search. If something does, it would need an explicit clear.

For the test, I simulate what the detail screen does. I set status "2" and a count in the prefs, send the "search_is_collect" broadcast, and idle the main looper. I seed more than ten products and articles so that scrolling to the end pulls in a second page. Products go from 10 to 12 and articles to 11. Then I click position 1, which is the first row after the header. The assertions check three things. Item 0 has is_collected 1 and the new favor_count. That count is the string "5" on ProductBean and the int 6 on FeatureAndArticleBean. Item 10, from the second page, stays at 0, which shows the update did not land on the wrong page.

I run the article half after switching with article_tab, using the fragment's root view as the ListView. That way both fragments are covered by one scenario.